Several Robolectric tests open a deep link the way Android hands it to the app. They start DeepLinkActivity with a VIEW intent, then the splash screen it launches, then read the screen the splash starts next. Each test repeats this sequence by hand, and the copies have started to differ. The sequence should live in one shared place on the base test class, so every test drives links the same way.

HelpCentreTest, StartTest and HiddenStoresTest each build DeepLinkActivity with a VIEW intent for a link such as app://contactus or app://campaigncode?id=SPRING. They then take the next started activity from the application shadow, set up SplashActivity with it, idle the main looper, and read the next started activity again. The copies have drifted. Two of them assert that the intermediate intent targets SplashActivity, while the hidden-stores test skips that check and idles with shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). All three extend StandInTest, directly or probably through OrdersTest, so a helper there reaches every one of them.

I'll put a helper on StandInTest that takes the link string and returns the intent the splash screen starts. It always asserts the splash hop, so the unlock test picks up that check too. It gets the application from RuntimeEnvironment itself, so callers no longer need a local app. Returning the intent leaves each test to assert its own destination and extras, such as the "code" extra. The callers then drop imports they no longer use, including Uri and DeepLinkActivity. The existing assertions on ChooseTopicActivity, AddVoucherActivity and UnlockHiddenStoreActivity still check the screen each link leads to.